The expression-node class in the expression parser package has been renamed, so the `Function` interface still refers to the old name and no longer compiles. The interface, especially `handleUnitError`, needs to use the new name so that function contributions build again against the parser.

The `Function` interface imports `ExpressionNode` from `com.zentaria.util.classes.exprparser` and uses it only as the first parameter type of `handleUnitError`, alongside `int dim`, `int[][] argDims`, an errors list and an `IUnitConverter`. The node type in that package is now called `ExprNode`, so the old import no longer resolves. The simplest fix is to point the import and that parameter type at `ExprNode`. I don't want to keep an alias or a deprecated overload. That would leave two node types in the public signature, and every implementor would have to pick one.

The method keeps its name, return type and other parameters, so callers need no change. Every class that implements `Function` and overrides `handleUnitError` probably has to switch its parameter type too, or it will stop overriding. I still need to find and update those implementations. There is no behaviour to test. A clean build of all `Function` implementations, plus the existing unit-error tests, should confirm the rename is complete.